The BioMini Slim 3 device class misbehaves in several user-visible ways. "Flip vertically" mirrors the image left-to-right as well as top-to-bottom, when it should only reverse the order of the rows. A long preview with a finger on the sensor needs to keep showing the real finger image for hundreds of frames, and a single capture must deliver the actual sensor pixels. The liveness (LFD) score returned for an image file should be computed from that image, not be a fixed value. Without these fixes, saved images are wrong and the develop menu shows scores that mean nothing.

The current test expects flipCaptureImageVertically to put raw[PIXELS - 1 - i] at position i. That reverses the whole buffer, which is a 180° rotation, not a vertical flip. A real vertical flip swaps whole rows and keeps each row in left-to-right order. So the pixel at row r, column c must come from row HEIGHT - 1 - r, column c. I want to swap rows with a row-sized copy instead of reversing bytes one at a time. The test then checks every 997th pixel against that row-and-column formula, using FakeSensor.WIDTH and HEIGHT.

The preview test today waits for only three frames and places no finger, so it proves nothing about image content. I am changing it to place a finger, raise timeoutMillis to 60000 and wait for 300 frames. It then reads the capture buffer and expects byte 99 to be 17, the finger value. If preview stops refreshing the buffer, or stops early, this should catch it. The shared await helper's limit goes from ten seconds to a minute so 300 frames fit. For the single capture I run captureSingle with its last argument true, which probably means it runs in the background. I poll getCaptureImageAsRAW_8 until it returns data, check that byte 99 is 17, then wait until the listener has exactly one image and isCapturing is false. The empty-state check and the copy used for the 19794-4 record and the flip go through getCapturedBuffer(null), so they do not depend on the polling accessor. I still need to check that getCapturedBuffer returns null before any capture, and that clear still makes getCaptureImageAsRAW_8 return null.

getLfdScoreFromImageFile must compute its score from the pixels. The example host now uses it instead of calling the JNI LFD init, result and close functions directly, so the device method has to be meaningful on its own. The test pins down one case: an image whose second half is 255 and first half is 0 must score 99. I still need to check exactly which statistic gives that, and how it handles a buffer shorter than one full frame.

Other code changes along with this. Saved BMP files get a real header, a 1024-byte grayscale palette, and bottom-up rows padded to four bytes. applyMask now whitens the width margins and inverts the pixels in between, on rows inside the height margins. read4BytesAsLong must treat its four bytes as unsigned. A 35-byte buffer must still count as too short for readByteArray. Choosing a file format in the develop menu must also update DevelopDataHandler, because the example host's saveCapture reads the auto-save switch and format from there.